When the event wizard saves an automation to a master device, the stored event keeps the automation ID the app picked locally. The device assigns its own index and reports it back. Events should record the device's index so that later edits and deletions reach the right automation.

In the wizard's final step there are two success callbacks, probably one for creating and one for updating. Each fills mEvent with the active days, trigger value and master device, then calls setMasterDeviceAutomationId(automationId). That automationId is whatever the fragment computed before sending, and the callback already has a status array from the device. If the device stores the automation at a different slot, the saved event points at the wrong one. I am assigning status[1] to automationId right before the setter in both callbacks, with a short comment saying the device answers with its own index. Overwriting the local variable, rather than passing status[1] straight to the setter, means any later use of automationId in the same callback also gets the device's value.

Both paths need the same fix, or one keeps the stale ID. Indexing status[1] assumes the response always carries at least two entries on these success paths. I still need to check how status is parsed, and confirm that its type matches what setMasterDeviceAutomationId accepts. A test should fake a device reply whose index differs from the locally chosen ID and check that the saved event holds the reply's index, on both the create and update paths.